The business-side tests set up a logged-in shop by writing the business token and the identity flag into storage by hand, and this two-step setup is copied in several places. The login helper also presets the identity itself before it drives the login screen, so the test never really shows that the identity choice is made by the app. The tests should set up a shop session in one consistent way, and logging in should depend on the real identity flow. The note on the multipart helper should also be corrected, since the helper sends more than one file.

Right now shopMain and statisticsChartCountsRequestsByDayAndByMonth each write BU_TOKEN through SPrefUtil.Function and then write IDENTITY "1" through KingApplication.getDataManager(). That is the same pair of lines twice, and the storage keys are spelled out at each call. logIn also writes IDENTITY "1" before it fills the phone and password fields and clicks the login button. Because of this, the login path runs with the identity already set, so it cannot catch a case where choosing the identity fails.

My plan is to route both session setups through a session(token) call. I still need to check where session is declared, probably in AppTest, and confirm that it stores the token under BU_TOKEN and sets the business identity the same way the hand-written lines did. If it does not set the identity, shopMain and the statistics test would open MainActivity without it. I am not adding a local helper here because a shared one keeps the keys in one place. In logIn I stop presetting IDENTITY. The shopMain comment already says choosing the identity is covered by the first test, so whatever calls logIn must go through the identity choice first, and I should check each caller for that. The multipart Javadoc only needs its wording changed to say it posts files, since its varargs take several key and file pairs.

The tests should keep passing unchanged. The statistics test should still open DataAnalysisActivity from the index fragment with a session for shopUser("3", "310100"). The login test should now pass only when the identity is really chosen before logging in.